In ExecASM, the redirector that carries the child process's standard output is named procStdin, which is misleading. Anyone reading the launch, abort and join code could think it handles the child's input. The name should say what the stream really is, so the process-handling code reads correctly.

ExecASM starts the command with Runtime.exec and then builds two StreamRedirectors. One copies p.getInputStream() into feedback.getOutputStream(), and the other copies p.getErrorStream() into feedback.getErrorStream(). Process.getInputStream is the child's standard output as seen from the parent, yet the first redirector is called procStdin. That name then shows up in the abort branch, which silences it before the timed-out process is killed, and in the non-abort path, which joins it. Behaviour is fine; only the name is wrong. It probably comes from the method name getInputStream.

I'll rename it procStdout so it pairs with procStderr, and update all three uses. The variable is local, so nothing outside the method changes. Because behaviour stays the same, no new test is needed. Existing runs should still forward output, silence both streams on abort, and join both when the process ends normally. In the same spirit, the completed parameter in IAsmFeedback is being renamed from terminate to success.